The font data classes reuse field names from the billing model, so the code is hard to read. A font's name is called `sku`, its lowercase typeface key is `token`, and its "shown in the keyboard" flag is `acknowledged`. A conversion row stores the character index in `type`, the styled code point in `title`, the font name in `description` and the character count in `price`. Every reader has to translate these names, and the adapters even call a font name `fontPath`. The fields should say what they hold, and fonts, conversions and dictionary words should keep working exactly as they do now.

Right now `PurchaseItem` is used as the font record. It carries the font name in `sku`, the lowercase typeface in `token`, the displayed flag in `acknowledged` and the table position in `state`. `SkuInfo` holds one fontsconversion row, and its class comment has to explain what each billing-named field means. `SkuKey` holds a dictionary word in `sku`. The code itself is not wrong. The problem is that every caller, such as `DictionaryHelper`, `CustomFontsAdapter`, `FontSwitchAdapter` and the tests, reads like billing code while it handles fonts.

I'll rename the fields in place: `name`, `typeface`, `displayed` and `id` on `PurchaseItem`; `index`, `codepoint`, `fontName` and `length` on `SkuInfo`; and `word` on `SkuKey`. I'll keep the class names. I could add descriptive getters over the old fields instead, but the fields are public and are written directly, as in `row.index = i` and `font.displayed = shown`, so getters would leave two vocabularies in use. Renaming the classes too would touch much more code, so I'll leave that for another step. Once the fields explain themselves, the `SkuInfo` comment can describe the row in plain words. The local `fontPath` variables in the adapters also become `fontName`, because they never held a path.

The main risk is persistence. If these classes are Room entities, the field names probably become column names. In that case the DAO queries behind `getDisplayedFonts`, `findByCodepoint` and `findWordsLike` still need a look, and so does whether an existing on-device database needs a migration or explicit column annotations to keep its old columns. Equality also matters. The selected font is matched through `PurchaseItem` equality, and `SkuKey` is put in a `HashSet` in the tests, so any `equals` or `hashCode` that names the old fields has to follow the rename. The same goes for any place that maps preferences like `custom_selected_display_name` and `custom_selected_id` onto the fields.

The tests should pin down that behaviour is unchanged. Fonts saved and reopened must keep their order ("Script", "Bold", "Fancy"), the displayed filter must still return "Bold" and "Fancy" with typeface "bold", and reinserting a moved list must persist. Word lookups by exact match and by "ca%" must give the same results. A conversion row for the code point of "𝒜" must come back with index 36, font "Script" and length 2, and a lookup of "65" must return nothing.